The callbacks for OnDialogEventListener.onDialogButtonClick give their three parameters different, misleading names from screen to screen. In this activity the second one is called buttonStyle, yet the code uses it as the id of the pressed button, where 3 means confirm. Readers misread which value is checked. Every screen should use the same, accurate names, with no change in behaviour.

In SeatTicketingActivity the three anonymous OnDialogEventListener implementations name their parameters actionBtnId, buttonStyle and result. The two-button seat-ticketing confirmation sends requestSeatTicketing(roomNo, seatNo) only when buttonStyle == 3, and its comment says "button style 3". That value is really the id of the button that was pressed. Calling it a style makes the check read as if it depended on how the dialog looks. The other screens are no better: NormalRoomActivity calls the same argument dialogId, MySeatActivity, CarrelCardFragment and GroupCardFragment use i and i2, NormalCardFragment uses requestCode and which, and HelpDetailActivity uses requestCode and returnCode. Nobody can tell the arguments apart across the codebase.

I am renaming the parameters to tagId, buttonId and data throughout, so the confirm check reads buttonId == 3. I am changing the comment to match and leaving the condition and both one-button handlers as they are. A parameter rename in an override has no effect on callers, so behaviour stays the same. NormalCardFragment keeps which as its second name and only renames the first and third. A shared named constant for 3 would be a bigger change, so I am not adding one here. Since nothing functional changes, a test only needs to confirm that button id 3 still triggers requestSeatTicketing and that any other id does not.